When sending the SMS verification code fails, the user gets no feedback at all. The button keeps its normal text and nothing else happens, so it looks as if the tap did nothing. A failed send should tell the user plainly that it failed and that they should retry.

Right now the countdown on the CountDownTextView starts only when the sendSms subscription reaches onNext. That gives 60 one-second ticks with the button unclickable. The onError callback of that subscriber is empty. On failure the button stays in its normal state, which is correct, but the user is never told the request failed. I can put a short toast inside onError, using ToastUtils.showShort with a message like "验证码发送失败，请重试". I also need to update the comment above, which currently says nothing changes on error.

I'll leave the button untouched on error. It already keeps its normal text and style and stays clickable, so the user can simply tap again. A toast is the lightest feedback and needs no new state. I'm not surfacing the exception's own message, because it is probably not user-friendly. A test should check that an error from sendSms produces the toast, does not start the countdown, and leaves the normal text in place.